The folder picker screen (GetFilePathActivity) still uses the old file-list and storage helpers from the `common` package, but the app's shared helpers now live in `app.common2` under different method names. The screen should use the shared helpers and their current names without changing what it does. Navigation should still go up and down folder levels and restore scroll positions. Storage roots should still be discovered the same way, with the same fallback when the main lookup fails. Root folders should still be blocked. This matters because the picker has to build against the shared package.

The activity imports FileItem, FileListAdapter and StoragePaths from `common` and calls methods by their old names. When a directory entry is tapped, `isParent()` on the tapped item decides whether to decrement dirLevel and pop the last saved scroll position. In root discovery, `getPrimaryStorageDirs()` is tried first. If it throws, the error goes to Xbb.getInstance().onError and the roots become the union of four sources, each in its own try/catch so one failure doesn't lose the others, combined with `merge(t)`. isBlockedDir walks rootDirs and asks each FileItem whether it `matches(f)`.

I switch the three imports to `app.common2` and map each call onto its counterpart there. `isParent` becomes `isUpLink`, `matches` becomes `isSamePath`, and the primary lookup becomes `findStoragePaths`. The four fallback sources become `readMountPaths`, `scanMountDirs`, `findFromStorageDirs` and `findFromProcMounts`, and `merge` becomes `filterWritablePaths`. I pass that last call a fresh `new HashSet<>(t)` rather than t itself, so it can't alter the set I built, in case it changes its argument. I am deliberately not collapsing the four try blocks into one. Catching per source is the point of the fallback, and the comment above it says so.

The risk is in meaning, not in names. I still need to check four things. `isUpLink` must be true for exactly the entry that `isParent` flagged, or dirLevel and the scroll stack drift. `isSamePath` must compare the way `matches` did, since any difference in path normalisation changes which folders count as blocked. The new `scanMountDirs` and `findFromStorageDirs` must return the same kinds of paths as the removable-dirs and env-dirs lookups they replace. `filterWritablePaths` must accept the union and return it in a form the later code can use; that later code keeps only roots that exist and are readable and writable. Other callers of the old `common` classes probably need the same move, and I should search for leftover imports.

Tests should cover four behaviours. Tapping the up entry lowers the level and restores the saved scroll position. When the primary lookup throws, the roots are the union of the fallback sources. A single failing source is reported while the rest are kept. isBlockedDir returns true for a root folder and false for an ordinary subfolder.